Several UI test classes each carry their own copy of the same private helper that waits until a given text appears on screen and then clicks it. The duplication makes the tests harder to maintain, and a fix to the wait-then-click behaviour would have to be made in every copy. The tests should share one version of this "tap once shown" step through the common driver.

Right now RankingTest, FavoriteTest and RadarsTest each define a private tap(text) that asserts, with driver.describe() as the failure message, that driver.waitFor sees the text among driver.texts(), and then calls driver.clickText. The bodies are identical. RadarsBuilderTest has its own tap with the same two steps plus driver.settle(1), because its taps rebuild lists. The helper only uses driver members, so it belongs on AppDriver next to clickText and not in a shared base class or a utility file. On AppDriver it asserts through org.junit.Assert.assertTrue with describe() as the message, so a failure still says what was on screen.

In RankingTest I drop the private helper and call driver.tap at each site. FavoriteTest and RadarsTest change the same way. RadarsBuilderTest keeps its local wrapper and keeps settle(1), but delegates the wait-and-click to driver.tap. RankingTest probably still needs assertTrue for its other checks, so its import likely stays, though I should check. Behaviour doesn't change, so the existing tests, such as ranking by P/E and opening PTT's top-hundred holders, are the check. They should pass exactly as before.